Food autocomplete in the search repository gives back an untyped Result<Any?>, so every caller has to cast the payload before it can read the suggestions. I want the autocomplete result to carry the real response type, so callers get type checking instead of guessing.

At present autoCompleteFood calls SearchServiceAdapter.searchApi.searchAutoCompleteFood(request) and, when response.isSuccessful, wraps the payload in a kotlin.Result declared as Result<Any?>. The doc comment notes that it uses kotlin.Result and not the project's own Result type, and that any exception is dropped in favour of a generic "error" failure. The Any? signature hides the payload type, so callers must cast, and a wrong cast only shows up at runtime. I plan to declare the return as Result<SearchResultsACNew?>, which means importing it from com.renvevik.data.remote next to SearchResultsNew.

This only compiles if searchAutoCompleteFood's response body really is SearchResultsACNew, and I still need to check that in the API interface. The value stays nullable because a response body can be null. I'm keeping the try and the generic failure as they are, since that is a separate concern. Callers that cast from Any? need a look, because those casts become redundant or wrong. A test should check that a successful response comes back as a typed SearchResultsACNew, and that failures still give the generic failure.